Lint flags every findViewById call in the app that is wrapped in an explicit cast, for example the AdView and BottomNavigationView lookups in MainActivity. These casts are noise now that findViewById infers its return type. Drop them so the code reads cleanly and the warnings go away, with no change in behavior.

MainActivity casts the result of findViewById to AdView before passing it to the BannerCheck constructor, and casts the navigation lookup to BottomNavigationView. The generic findViewById already infers the type from the assignment target or the parameter, so these casts do nothing. The AdView import exists only for that cast, so it has to go too, or it becomes an unused import. I am assuming BannerCheck's constructor declares an AdView parameter so inference still picks the right type. That is worth a quick check, because if it took a plain View the call would still compile but the intent would be less clear.

The same cleanup applies across the fragments, pager adapters and RecyclerView holders, where TextView, ViewPager, RecyclerView and SimpleDraweeView lookups carry the same redundant casts. Runtime behavior is unchanged, so a compile and a smoke run of the main navigation and banner setup should be enough to confirm it.